The soft-key menu helpers on BaseScreen2 have misleading names. showDialog and showDialogWith only set the left soft-key menu, and hideDialog only clears the right one. Screens like PhotoCaptureScreen read as if they open and close dialogs, which confuses anyone maintaining them. The names should say what the helpers do, for every caller.

In BaseScreen2, showDialog(panel) forwards to showDialogWith(panel, true). That method appends depositAction when the panel is non-null and the flag is set, then calls handlers.setLeftMenu. hideDialog ignores its argument and calls handlers.setRightMenu with null. No dialog is involved. In PhotoCaptureScreen.showMenu, the reset step calls showDialog(null) and then hideDialog(null), and that reads like opening and then closing something. It really clears the left menu and then the right menu.

I'll rename the helpers to setLeftMenu (keeping both overloads, one with and one without the deposit flag) and clearRightMenu. This keeps their bodies unchanged, so the only work is updating callers. Those are PhotoCaptureScreen, TableListScreen, CityMapScreen, AuthScreen, ClothesScreen and the other screens that extend BaseScreen2 or its subclasses, plus the comment in onEvent that refers to the old name. Passing null to setLeftMenu still skips the deposit item, and a null-argument call like setLeftMenu(null) probably still resolves to the MenuList2 overload. A test should confirm that showMenu still leaves the left menu with only capture and send, with no deposit action, and the right menu cleared.